When a passenger request on the user passenger screen fails with anything other than a server-reported request error, such as a network failure, the loading view never shows an error. The user is left without feedback. Any failure should show a generic error message.

Both error callbacks in UserPassengerActivity check whether the throwable is a RequestErrorThrowable. If it is, they pass its error code and message to loadingFragment.showError. Any other throwable falls through silently. That probably covers connection problems, timeouts and parse errors. For those, loadingFragment is probably left in its loading state and the user gets no message or chance to recover. The fix is an else branch in each callback that calls showError with code 0 and the existing string resource R.string.defalut_error_msg. The resource name looks misspelled, but I reference it as it is. The third argument stays false, to match the typed case.

I could give RequestErrorThrowable a generic fallback or pull the branch into a helper. Either would be tidier, but for two call sites a direct else keeps the change small. A test should feed a non-RequestErrorThrowable, such as an IOException, into each callback and check that showError runs with the default message. It should also check that a RequestErrorThrowable still passes through its own code and message.